The subtitle, speaker and voice-transcript avatar views decide whether a contact is female by comparing the gender lookup result with a bare 3. That is hard to read and easy to get wrong. They should use the contact module's shared named gender value, with the same avatars shown.

In SubtitleViewHolder, the callback that gets the gender lookup result sets isFemale from result.equals(3). It then stores that on the entity with setFemale and passes it to AvatarLoader.showAvatar. MeetingSpeakerViewHolder and VoiceTransRecordViewHolder do the same thing with integer.equals(3). The only thing tying 3 to "female" is a nearby comment. So the meaning is repeated in three places and can drift if the contact module's encoding ever changes. I want all three to refer to the contact module's named female value instead of keeping a local constant in each holder.

The main risk is the equals call. The result is boxed, so the female constant must be an int or Integer whose value is 3. Otherwise equals will quietly return false for everyone, including women. I still need to check its declared type and value. The comment in this file about "a result of 3" can stay; the redundant comment in the speaker holder can go. A test should confirm that a lookup result of 3 gives the female avatar and that other codes do not, in all three holders.